Tests in other suites that need the news feed open each repeat the steps to get there from the start page, and some check a different view than others to confirm it. Getting into news mode should be one shared step that behaves the same everywhere. That step should let the start page settle before dragging and should confirm that the channel tabs are visible.

Right now drawUp in StartPageJobsTest is package-visible, and the ad and news tests call it with Integer.MAX_VALUE to pull the feed up from the grid. Each caller then asserts on its own: AdJobsTest checks that sliding_tabs is shown, manageChannelsRemovesAChannelWhenClosed checks home, and the tab helper asserts after the call. Nothing idles the main looper before the drag. If the start page has not finished laying out, the drag can start from a stale grid bottom.

I'll add a static intoNewsMode that idles the main looper for a second, draws up fully, and asserts sliding_tabs is shown. Then drawUp becomes private, so callers can't skip the settle step or the check. In NewsJobsTest the assertion after the tab helper's draw-up goes away because intoNewsMode already covers it. Remaining callers elsewhere still need a look, since they won't compile once drawUp is private.